Sharing a search-result verse as an image no longer fits the reworked verse rows, whose ayah-number fields have changed. The caption under the verse should still read "Ayah N - sura" for translation rows and "الآية N - sura" otherwise, matching text and copy sharing.

Today the image-share click listener builds the caption from verseItem2.englishAyahNumber for English rows and verseItem2.arabicAyahNumber for the rest. The verse row model has been reshaped around id, verseText, text, surah, suraName, number and label. Neither old field exists on it any more, so this listener has to move to the new fields. The other share paths are already moving: text share, edit-image, share-all and the new copy listener now call appendVerse with text, suraName and label.

For the English branch I use the int number, which the builder appends directly. For the Arabic branch I use label, the ayah number as it is meant to be shown in Arabic digits. Using label for both would also work, since its doc says translations carry western digits there. The caption body stays verseItem2.text, and the "Ayah"/"الآية" prefix keeps coming from startBuilder with a single space. A test should check both caption forms and the " - " separator before suraName.